The REST feature layer description only has access to its override layer from inside the class, so callers cannot find out whether a layer's drawing is overridden. I want a read accessor for it that returns null when no override is set. The description's constructor should also follow the node type's move from ProjectNode to TocNode.

RestFeatureLayerDescription keeps an overrideLayer field, a DynamicLayer<ServiceVariantF> that replaces the resource layer's drawing. No public method hands it out. I will add a plain getter for it and document that it returns null when no override was set. I won't add an Optional wrapper, because the class's other accessors return raw values, such as getQueryLayer returning getFeatureLayer(). Callers therefore need to null-check the result.

The constructor still takes com.tormerel.functions.impl.toc.project.ProjectNode.NodeType. TocNode now declares getNodeState with TocNode.NodeType, and AbstractLayerDescription's constructor switches to that type as well. So this constructor, along with RestFeatureLayerGroup and RestSublayerDescription, must use the fully qualified TocNode.NodeType to match super. Any other callers that still pass ProjectNode.NodeType need a look. A test should check two things: the getter returns null on a fresh description, and it returns the exact instance once an override is set.